In the spreadsheet templater, the code that fills sheet cells from a ResultSet, a list, a sequence or an array passes a lambda to the structure-filling helpers. Each of these lambdas casts its arguments back to SheetWriter.Cell and Object before calling setCellValue. The casts look redundant and clutter four nearly identical call sites. They also hint that the lambda's parameter types are not what a reader expects. The lambdas should read cleanly with no change in behaviour: the same values written to the same cells, and the same toString fallback when filling fails.

In SpreadsheetTemplater there are four call sites, one each for ResultSet, list, sequence and array values. Each builds a callback of the form (cell, v) -> sheetResolver.setCellValue((SheetWriter.Cell) cell, (Object) v) and hands it to structures.fillFromResultSet or structures.fillFromArray. The cast to Object on v can only matter if setCellValue is overloaded. The cast on cell only matters if the callback's first parameter is inferred as something wider than SheetWriter.Cell. If the functional interface that fillFromResultSet and fillFromArray accept is typed on the cell class the resolver works with, the compiler already infers cell as SheetWriter.Cell, and the cast is dead weight. I still need to confirm that type in the structures helper and in sheetResolver.setCellValue's signature. If cell were inferred as a supertype, dropping the cast would not compile.

I prefer dropping the casts over rewriting each lambda as a method reference. Keeping the lambda form leaves the call sites parallel, and it avoids overload-resolution surprises if setCellValue has more than one overload. Pulling the lambda into a shared field is also possible, but it is a bigger move than this cleanup needs. If setCellValue is overloaded, removing the (Object) cast could make v pick a more specific overload. So I'll check that there is only one overload taking an Object value, or that v's inferred type is already Object.

Nothing else has to change. The conditions that fall back to entry.replace with toString keep their short-circuit order: the empty-list check, then listToMatrix, seqToMatrix or arrayToMatrix returning null, then a failed fill. A test should cover all four value kinds. It should assert that cell values are written the same way and that unfillable inputs still fall back to the toString text. The key inputs are an empty list, a ragged list, and a ResultSet that the structures helper rejects.